In the community member avatar list, scrolling makes tag colors show up on the wrong members, and members without an avatar sometimes display another person's picture. Each row should show only its own member's tag color and its own avatar, or none at all.

In onBindView I cast binding.memberTag.getBackground() to GradientDrawable and then change its fill color per member. Drawables inflated from the same resource usually share a constant state, so changing the color on one row probably leaks into every other row that uses that background. Calling mutate() first gives each view its own state, so the per-member color stays on that row. Mutating an already-mutated drawable returns the same instance, so repeat binds are fine. The cast still needs the background to be a GradientDrawable, as the comment says.

The avatar has a second bug. Glide loads only when getUserface() is non-empty. When the URL is empty, a recycled row keeps the previous member's image, or an earlier request can still finish into it. Clearing binding.productItem through Glide in the else branch cancels that request and empties the view. The test should bind a member with a URL and then one without into the same holder, and check that the image is gone and that the tag colors of different rows stay independent.